The offset placer still uses its own function type and node type for layer blocks and fixed-position handling. The rest of the layout code now passes layer blocks as standard Kotlin one-argument functions and puts the fixed-position setter on the placeable node type. So this placer no longer matches what it calls or is called by. It needs to line up again so that layer-aware placement and the fixed-position flag keep working.

Today `placeWithLayer` takes a `OneArgFunction` layer block and forwards it to `item.placeAt`, placing the item at the origin plus its `positionCorrection` with zIndex 0. But `placeAt` overrides such as `ModifiedLayoutCoordinator.placeAt` now take a Kotlin `Function1`, so the parameter type has to become `Function1`, with the import. I could instead wrap the old function type in an adapter at this call site. That would add an allocation and an indirection on every placement, and it would keep alive a type the rest of the code has moved away from, so I'd rather change the signature. Callers of `placeWithLayer` then need a look to confirm they already pass `Function1`.

In `applyPlacementInfo`, the `instanceof LayerPlaceable` check and its cast are the only way `setFixedPosition(isFixedPosition)` is reached. That setter now probably belongs to `PlaceableNode`, so the check and the cast both move to that type. Items that are not of that type still get no flag, as before. A test should check two things. First, that the layer block passed to `placeWithLayer` reaches `placeAt` unchanged, with the same position and zIndex. Second, that only `PlaceableNode` items receive the fixed-position flag.